The rewards renderers and screens no longer compile against the current CLMListView API. Its skeleton setup now uses a single `count` argument instead of differently named counts, and Renderable exposes `size` as a property. Every call site needs updating so the rewards lists build and render again.

The CLMListView interface in Architecture declares `setLayoutSkeleton(layoutId, orientation, count)` and Renderable declares `val size: Int`. This renderer still passes the skeleton count as `maxItemToDraw = 3` and overrides `getSize()`, so neither matches. The sibling renderers and screens are just as inconsistent: one uses `skeletonCount`, one `itemCount`, one `skeletonItemsCount`, and one passes the arguments positionally with `0` first. That inconsistency is probably why the interface settled on one name. I will call `setLayoutSkeleton(..., count = 3)` and implement `override val size: Int get() = rewards.size`. Using a getter rather than an initialiser matters, because `rewards` can change between renders and the size has to follow it.

Call sites that omit the orientation depend on giving `orientation` a default of RecyclerView.VERTICAL in the interface. That also means the positional `0` in EkoSrbRewardListScreen goes away. This renderer calls `toggleSkeletonOrientantionMode()` right afterwards, so it probably still ends up horizontal, but that is worth a visual check. Another file uses `reward.theBestImageId` as a property now, so remaining `getTheBestImageId()` calls need the same conversion. A test should confirm three skeleton items and a size that follows `rewards`.